The edit screen's save callback starts its background save through an opaque helper, F2.z_2.p(scope, null, 0, job, 3), with magic arguments. Nobody can tell what context or start mode it uses. The save should start through the standard, readable coroutine launch instead, and behave exactly as it does now.

Today ReminderSaveAction hands SaveNewRemindersJob to F2.z_2.p with null, 0 and a trailing 3. It ignores the return value and calls navController.m() right after, in both branches. The trailing 3 looks like a default-argument bitmask, so the null and 0 are probably placeholders for the context and start mode. I read that as launch with an empty context and default start. I'll write that explicitly with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll keep discarding the returned job and leave the navController.m() call after it, so the screen still navigates back without waiting for the save.

ReminderAddAction uses the same helper and gets the same edit. Some coroutine bodies are also moving to SuspendLambda with create and invokeSuspend names. SaveNewRemindersJob probably needs a look so that it still fits the launch signature. A test should check that saving an edited reminder still persists the list and still navigates back immediately.